On the river stage the runner barely reacts to what it runs into. Its feet sit at the river's middle line, so not every lane of logs and birds reaches it. Only the floater's blades push it back, and only by one frame's scroll. It also runs back to its place so quickly that a hit costs nothing, and it can be pushed past the left edge. Its jump is too short to time over a log comfortably. Obstacles should hold the runner for as long as they touch it, keep it on screen, and make hits matter.

Right now Hero lands on RiverBackground.riverMidY and jumps with the inherited JUMP_SPEED and GRAVITY. Its only collision handling is a loop over Scene.objects that looks for entities with typeId 1001 or 1002, the floater's hit boxes, while the hero is not invulnerable. On contact it calls setAction with the stumble animation and breaks out of the loop. The setAction override then moves center.x back by Game.level.scrollSpeed. Logs and birds never affect position. When the hero is left of Camera.position.x it catches up at RUN_BACK, 2 pixels a frame. Nothing keeps center.x from going below zero.

So the cause is plain. A push only happens as a side effect of starting a stumble, and only the floater triggers it. A log the hero stands against does not slow it at all. Because the catch-up speed is high, even a floater hit is undone almost at once. The height is also wrong: with the feet on riverMidY, the log and bird lanes do not both meet the hero's box.

I want the push to come from contact itself, not from the animation. I'll give the hero its own ground line, FEET, set low on the screen as a fraction of GameManager.screenHeight so both lanes reach it. Each frame I'll ask whether anything in Scene.objects touches the player. I'll skip the Floater entity, since it is only drawn and its two HitBoxes are what count. For that test I'll reuse Scene.touchesPlayer rather than repeat the rectangle test, so that method has to become public. While held, center.x moves back by scrollSpeed but never below half the hit box width, so the hero stays on screen. Once free, it runs back at a slower RUN_BACK. I'll tune that so one hit followed by clear water recovers within the countdown, but a second hit before then does not. The setAction override goes away, because the push no longer belongs to the stumble.

Stumbling stays tied to the floater hit boxes, with invulnerable still blocking it. I'll also skip it while isStumbling() is already true, so a held contact doesn't restart the animation every frame. That matters more now that contact can last many frames. I'll recompute the hit box once at the end of update in every case, since center.x can change in either branch. The jump gets its own lower, longer arc, JUMP 9 and FALL 0.5, so clearing a log is not a split-second tap. The landing check and land() both use FEET. I'm also changing the layer passed to setAroundEntity from 20 to 12, which changes the box's vertical trim so the feet line up with the new ground.

Other pieces move with this. Scene.touchesPlayer drops its null guards. That is only fine if every scene object has a hit box and a player exists whenever it is called, which I should confirm. Birds on the river should sit exactly on their lane y, not offset by half a tile, so they meet the new height. The control hint on the start screen should describe the river's buttons. Leaving the game screen should also stop the level's sounds.

In tests, the assertion that the ducking hero's hitBox.maxY equals riverMidY should instead check Hero.FEET. The bird test should expect centers exactly on upperBirdY and lowerBirdY. A test should also pin down the holding behaviour. While an obstacle overlaps, center.x should drop by the scroll speed each frame and never below half the box width. After the overlap ends it should climb by RUN_BACK up to Camera.position.x. The old full-run test depended on the earlier timing and probably needs rethinking.